Package-removal handling now runs in a separate receiver class that logs its pool messages under the repository's tag. Today that class cannot reach the repository's tag or its list of pool-loaded callbacks, so it does not compile. Grant that access within the module only.

Right now `AppPoolRepository` keeps both `loadedCallbacks` and the companion `TAG` private. `PackageChangeReceiver` already calls `AppPoolRepository.TAG` when it logs that the pool is not loaded yet, that an app is missing, or that an app was removed. The fix is to widen both members to `internal`. That gives other classes in the module access while keeping them off the public API. I could copy the tag into the receiver instead, but then the two log streams could drift apart. A getter would only add boilerplate for a plain value. `loadedCallbacks` gets the same treatment because code outside the class probably needs to register or inspect pool-loaded callbacks. The list's initializer and element type stay the same.

There is a catch with the list. It is a plain mutable list, and the companion helper copies it inside a synchronized block before use. Any outside code that touches it now has to take the same lock. I still need to check each new call site for that. A test should confirm three things: the receiver's removal messages carry the repository's tag, each registered callback still fires once when the pool finishes loading, and removing a package before the pool loads only logs a warning.